The rank screen's presenter reads the area, city and province filters into local variables whose names don't match where the values come from. The area is held in `country`, the city in `province` and the province in `city`. The same mislabeling is repeated in all four loading paths. The request that goes out is correct, but the code reads as if the arguments were swapped, and a nearby comment explains the confusion instead of removing it. Someone who "fixes" the apparent mix-up would break the ranking filters. I want each local named after the view getter it comes from, with exactly the same data still reaching the model.

Every loading path in `RankPresenter` has the same shape. Two start at page 1 for a fresh load. Two use `mvpView.getPageNo()` for load-more. Each path reads `getArea()` into `country`, `getCity()` into `province` and `getProvince()` into `city`. It then blanks any of the three that equal "不限" and calls `rankModel.loadData(pageNo, country, province, city, type, subType, ...)`. Following the values rather than the names, the model receives area, city, province in that order. The behaviour is consistent across all four paths. Only the names lie, and one comment has to spell out that the order is "as they are held in these variables".

The risk is that `loadData` takes several plain strings by position, so a swap still compiles. A reader who sees a variable called `province` filled from `getCity()` will probably assume a bug and reorder something. That would quietly send the wrong filter to the server. The fix I want is to make each name match its getter: `area` from `getArea()`, `city` from `getCity()`, `province` from `getProvince()`. The call then passes `area, city, province`. That is the same sequence of values as today, so nothing on the wire moves. Once the names are honest, the explanatory comment about variable order has nothing left to explain, and I drop it.

I could instead rename the getters, or reorder the call to read country, province, city. Both would change which value lands in which parameter, or spread the edit into the view interface. That is a behaviour change dressed up as a cleanup. I still need to check `loadData`'s own parameter names and the server fields they map to. If the model declares them in a different order or under different labels, that is a separate question. Here I only want the presenter to stop misdescribing what it already sends.

The "不限" handling needs care during the rename. Each of the three values is compared to "不限" on its own and replaced with an empty string. I keep one check per variable and only change the name each check tests. That order has no effect, because the checks are independent. I need to be sure every check follows its value through the rename, so that the area check still tests the area and nothing is blanked twice or skipped. `type` and `subType` are untouched. The `onComplete` handling, including `hideLoading`, stays as it is.

All four methods repeat this block, so all four change together. Otherwise one path would keep the misleading names. The same kind of cleanup fits elsewhere in the presenters. In the pay-password presenter, `phone` actually holds the verification code and becomes `validCode`. In the group enlist presenter, `postAddress` holds the phone number and `phoneNumber` holds the email, so they are renamed to match their getters. The `joinUpGroup` call keeps passing the same values in the same positions.

A test should pin down that, for each of the four entry points, `loadData` receives `getArea()`, `getCity()`, `getProvince()` in that positional order. It should also check the page number: 1 for the fresh loads and `getPageNo()` for load-more. Giving each getter a distinct value makes any accidental swap visible. Cases where exactly one of the three returns "不限" should show that only that argument becomes empty.